The IM listeners choose their coroutine dispatchers through an unclear helper, `hx.n1_2`, with calls like `c()` and `e()`. Nobody reading them can tell which thread the work runs on. The helper is also being dropped across the project. The conversation listener should still do its update work off the main thread, and should say so plainly.

Right now `ConversationListener` starts two coroutines in `viewModel.viewModelScope`, one in `onConversationChanged` and one in `onNewConversation`. Both pass `n1_2.c()` as the context. The neighbouring listeners follow a pattern: `n1_2.c()` is used for the background parsing and conversion work, and `n1_2.e()` wraps the LiveData writes and notifications. That pattern suggests `c()` stands for IO and `e()` for Main. I am relying on that reading when I replace `c()` with `Dispatchers.IO` here. The `hx` import also has to go.

I could keep the helper and only rename it, but the same swap is happening in the other listeners and in `SystemNotificationViewModel`, so it is cleaner to use `kotlinx.coroutines.Dispatchers` directly everywhere. The behaviour inside the coroutines does not change. A null list still starts nothing, and `runCatching` still swallows a failed batch. I should check whether any other code still imports `hx.n1_2`. A test should confirm that `ConversationChangedJob` and the new-conversation update run off the main thread and survive a null list.